Permission checks in the messaging code compare against bare string IDs such as "18" and "27". In the class that requests brief attendance data, the same literals appear in the overall gate and again in each branch that picks which attendance call to make. Other screens and the homework service repeat the same pattern with "11" and "12". Nothing says what each number stands for, and a typo would quietly deny a feature. I want every one of these checks to refer to the permission by a meaningful shared name, with no change in what any user can see or fetch.

Right now RequstMessage decides whether to fetch brief attendance by calling userInfo.permission.hasPermission with the literals "18" and "27". If the user has neither, it builds a ResponseMessage carrying RESLUT_TAG_PERMISSION_DENIED and makes no request. Otherwise "18" selects getAttendanceExceptionInfos. "27" selects getAttendanceInfos, but only for ROLE_PARENT users and only when responseMessage.total is not above zero. The same two literals also show up in MessagesActivity's empty-view checks, next to "11" and "12". HomeWorkService checks "11" too.

The problem is that the meaning lives only in comments, and the checks repeat the strings across files. I want named IDs on the permission model so that every caller uses the same definition. PermissionUserInfo is already where hasPermission lives, so it is the natural owner. I'll use ATTENDANCE_DETAILS_ID for "18" and ATTENDANCE_NUNORMAL_ID for "27", and MessagesActivity and HomeWorkService get MESSAGE_ID and LEAVE_ID. Putting local constants in each class would just copy the drift problem into every file.

The real risk is mapping a number to the wrong name, and that would silently flip behaviour. I have to check each constant's value against the literal it replaces. In the attendance path, "18" belongs to the exception-info call, so ATTENDANCE_DETAILS_ID must hold "18" even though the name says "details" rather than "exception". "27" belongs to the parent attendance fallback, so ATTENDANCE_NUNORMAL_ID must hold "27". The order of the checks stays the same: the OR gate first, then the "18" branch, then the "27" branch with its parent and total conditions. The file also needs an import of PermissionUserInfo.

A test should pin the constant values to the old strings. It should also cover three cases through this path. A user with neither permission gets the denied code and no request. A user with only "18" gets exception infos. A parent with only "27" falls through to attendance infos when the total is not positive.